The list spacer row module still sits on an adapter base with unclear names: a `BaseItem` class, an `ItemWrapper` argument, a `d_2` binder read through `.b`, and a height helper called `v_2.k`. The other row modules are moving to the typed module API of the OneAdapter library. The spacer should move with them, so the whole list is built one way. It should still size each spacer row from the model's `space` value, and it is easier to read and maintain if it does.

Today `ListSpacerAdapterModule` extends `BaseItem`. Its layout comes from `createLayout()`, which returns `ListSpacerLayout()`. In `onBind(wrapper, viewBinder: d_2)` it finds the `FrameLayout` with id `listSpacer` through `viewBinder.b`, then casts `wrapper.item` to `ListSpacer`. It sets the layout params' height to `v_2.k(item.space)` and assigns the params back so the new height is laid out. What `v_2.k` does is unclear from its name. The chapter and audio-bit modules also use it for left margins, so it is probably a dp-to-pixel conversion. The sibling modules are moving to `ItemModule<T>`, with `provideModuleConfig()`, `onBind(item: Item<T>, viewBinder: ViewBinder)` and `viewBinder.rootView`, and they use `dpToPx` from `nl.torravio.wait.util` in place of `v_2.k`. So I port the spacer the same way and do not keep it as the one odd module.

I make the class `ItemModule<ListSpacer>`. `provideModuleConfig()` returns `ListSpacerLayout()`, which probably means `ListSpacerLayout` has to satisfy `ItemModuleConfig`, and that still needs a check. The view comes from `rootView`, the model from `item.model`, and the height from `dpToPx(item.space)`. Assigning the params back stays, because it is what makes a recycled view take the new height. The module's registration in the adapter probably needs updating too. A test should pin the height of a bound spacer to the converted `space` value, including when one view is rebound with a different `space`.